The JOGL network-view drawer has several defects in how it renders nodes and how it picks them. Node title colour is passed to OpenGL from a three-component array through the four-component call, so it reads past the end of the array. Every time a node's label or thumbnail texture is rebuilt, the old texture is leaked. Picking leaves the GL context current after it finishes. Hit depths from selection mode are decoded incorrectly. Picking should pick the frontmost node reliably, and memory should stay stable when labels and thumbnails change.

Right now the title colour is filled by `nodeColor.getColorComponents(RGB)` into a `float[3]` and then handed to `glColor4fv`. That call reads four floats, so it runs off the end of the array. The array only carries red, green and blue, so `glColor3fv` is the correct call. In the texture path, `p.renderingCache` is overwritten with a fresh `TextureIO.newTexture` both when a thumbnail is finalised and when a label image is rebuilt. The previous Texture is just dropped and its GL texture object is never freed. I'll dispose the old cache before replacing it, guarding against null for nodes that have no cache yet. That cast assumes `renderingCache` only ever holds a `Texture` in this drawer, which I think holds but should check against the other drawers that share the field.

The picking routine switches back with `glRenderMode(GL_RENDER)` and returns the hits, but it never releases `glcontext`. I'll release it right after the render-mode switch. I still need to confirm that the routine makes the context current earlier, so that make-current and release are balanced.

In `processHits`, each hit record holds a name count, a minimum depth, a maximum depth, then the names. The code skips the first depth word and divides the second as a signed int by `0x7fffffff`. That uses the maximum depth rather than the minimum, and it treats unsigned values as signed. Depths above half the range come out negative and would always win the `zmin` comparison. I'll read the minimum depth, mask it with `0xffffffffL` to get an unsigned value, divide by `0xffffffffL`, and skip the maximum. A test should build a select buffer with overlapping hits, including depths above `0x7fffffff`, and check that the nearest name is returned. Another test should check that rebuilding a node's label many times does not grow texture usage.